The compiler's expression classes test for the static modifier by masking access flags with a bare literal, written as 0x0008 in the object-creation code and as 8 in the method-invocation code. A reader has to know the JVM access-flag layout to see that these checks mean "is static", and the two spellings make it harder to search for every place that does this. The static checks should name what they test, in the same way everywhere. Behaviour must stay exactly the same, including all error reporting for inner-class creation and static-context checks.

In NewExpression the static bit is tested in several places. It is tested when resolving an inner class by name, where a missing or static inner class reports errorNotFound. It is tested when deciding whether an anonymous or inner superclass instance can be created from a static method or static field initializer, which reports errorUndefinedThis. It is also tested for the current class, method and field when an inner class object is created without an enclosing instance. Every one of these masks access with 0x0008. InvokeExpression does the same job with a plain 8 when it decides isStatic and when parameterType decides whether to substitute type parameters against the receiver. The logic is right; the problem is that it is opaque and written inconsistently.

I'll use a named static-flag constant on VariableExpression, VariableExpression.ACC_STATIC, and use it at every site in both files. That constant must be defined there with value 0x0008, so that every result is unchanged. I considered giving each file its own private constant, or adding an isStatic() helper on the symbol classes. Separate private constants would keep the duplication I want to remove. A helper would touch RawClassSymbol, MethodSymbol, field symbols and the class symbol types, all of which expose access. That is a wider change than the readability fix needs. A shared constant keeps each condition visibly the same expression, with only the operand renamed.

Edge cases are few. The comparisons keep their direction, != 0 for "is static" and == 0 for "not static" in parameterType. The grouping of the compound conditions in NewExpression also stays as it is. Other files probably still use bare 8 or 0x0008 for static checks, so I'll grep for them, though sweeping them isn't required here. Existing tests are enough to guard this. They should include creating a non-static inner class from a static method, which must still report errorUndefinedThis. They should include naming a static inner class through a qualified new, which must still report errorNotFound. Calling a static method must still skip the receiver, and calling an instance method from a static context must still report errorNonStaticFromStatic.